The composable lambda holder that renders the card face, drill result, close button, drill header and default text still refers to the composer through an opaque type named cm. It calls that type's methods by single letters: Z, S, l, j0, k and q. Anyone reading the card-face layout has to guess which call starts a node and which one reads a composition local. The other screen files are being moved to readable Compose names. This file should read the same way, with identical rendering behaviour, so the whole drill UI is understandable and consistent.

Today MergedContentLambda.invoke switches on tag. Case 7 casts first to cm and builds the card face. It calls Z to start a node, then checks the S field. If S is set it calls l with ComposeUiNodeCompanion.b; otherwise it calls j0. Next it sets the measure policy and a 116f by 164f size through UpdaterHelpers.B. It draws the CardRank label in a colour and style read through k from ColorSchemeKt.a and TypographyKt.a, and closes with q(true). Cases 8, 11, 12 and the default case only cast first to cm and pass it on to CardDrillScreens.showResult, MaterialWidgets.textButton, showDrillHeader or TextKt.b.

The need is readability and consistency. The companion files now use Composer, with startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, startReplaceGroup, consume and end. The callees in CardDrillScreens now take a Composer. So every cm cast here has to become a Composer cast, or this file would stop lining up with them.

I map the calls by their role. Z becomes startNode and the S flag becomes inserting. l with the node factory becomes createNode, j0 becomes useNode, k becomes consume, and q(true) becomes end(true). This follows the convention the other files already use. Renaming in place is better than wrapping cm in an adapter, because an adapter would leave two names for the same object. I keep the argument order, the tags, the changed-flag arithmetic in case 8 and the TextKt.b masks (131002 and 262142) as they are. The change is meant to alter names only.

There is one subtle point. In the other files, S() as a method is renamed to skipToGroupEnd. Here, S as a field is renamed to inserting. I need to confirm these really are different members of the Composer type, and not read one as the other. I also need to check that every remaining reference to cm in the project is updated together, including ComposeSupport.alertDialog, which still casts to cm. A test should render the card face, a result, the close button and the header both before and after the rename. It should confirm the same node tree, the 116f by 164f box, the same colours and typography, and that recomposition through the changed-flag path still works.